The board renderer draws drum notation: notes, flags and rests. The code still describes these symbols as faces, noses, wedges, figures and earrings. Anyone reading the drawing switch or the symbol class has to work out which shape is which musical symbol, and the wrong names get copied into new code. Several locals in that switch are computed and never used, which clutters the branches and triggers compiler warnings. I want the drawing code to use drum-notation terms for every symbol kind it handles, and the unused locals gone. Every symbol must look exactly as it does today.

The board's paint loop switches on each tile's kind. Kind 13 calls drawFace, kind 14 calls drawNose and kind 15 calls drawWedge on the tile's Figure. Kinds 8, 12 and 16 build their own rendering hints and draw a note head, stem or cross, and kinds 8 and 16 then add one or two curved GeneralPath strokes. Those strokes are held in variables called earring, earring1 and earring2, and the comments say "Figure with one earring", "Figure without earring" and "Figure with two earrings". In drum notation these are eighth and sixteenth notes with their flags, a plain quarter-style note, and three rests. The code works; only the names are wrong.

So I'll rename in place and leave every calculation alone. For kinds 13, 14 and 15, the comments become sixteenth rest, eighth rest and quarter rest. The called methods become drawSixteenthRest, drawEighthRest and drawQuarterRest. In kinds 8, 12 and 16, the comments change to notes with one flag, no flag and two flags. The local earingHints becomes flagHints, and the path variables become flag, flag1 and flag2. I considered a bigger refactor while I'm here, such as pulling the repeated rendering-hint setup into a helper or replacing the magic kind numbers with named constants. I'm keeping it to names only, so anyone reviewing it can confirm nothing drawn moves by a pixel. The coordinate offsets, the h1 += 253 and h3 += 253 adjustments, and the h += 66 in the flip branches all stay exactly as they are.

While reading the branches I found dead locals. In kind 8, y1 is read from shape.getY() but never used; only x1, w1 and h1 feed the flag curve. Kind 16 has the same problem with y3. Kind 12 computes x2, y2, w2 and h2 and uses none of them, because it only delegates to the figure's stem or cross drawing. I'll remove all of these. They are plain getter reads with no side effects, so dropping them cannot change output.

The renames have to land in the Figure class in the same step. drawWedge becomes drawQuarterRest and drawNose becomes drawEighthRest, and drawFace also has to become drawSixteenthRest there, or the board won't compile. The class comments about "ornament" frames and styles should describe note heads and symbol kinds instead. Inside those Figure methods, the same cleanup applies: unused w and h locals go away. The polygon variable can be declared as GeneralPath directly instead of Shape, which removes the repeated casts. The local named nose becomes rest. I still need to search the project for any other callers of the old method names, such as a palette or legend, and rename them too. Because these are public methods, the compiler will catch any I miss.

The switch has edge cases worth a check. Kinds 8 and 16 draw differently depending on flip, and kind 16's second flag uses the h3 value already bumped by 66 in the flip case. The renames must not reorder any of that, and nothing should be hoisted out of the branches by accident.

A test should pin down rendering, not names. The most direct check renders a board containing each kind (8, 12, 13, 14, 15, 16), with both flip values and both directions, into a BufferedImage before and after the change. The two images should match pixel for pixel. Failing that, a smoke test that paints each kind without exceptions, plus a visual check of the rests and flags, would cover the risk.